When a piston extends with nothing to push and its head would move into a minion's block in a neighbouring chunk, the push goes through when it should be cancelled. Minion armour stands must be protected from pistons on both sides of a chunk edge.

Right now the piston listener builds a list of chunks to search for minion armour stands. It starts with the piston's own chunk and then adds the destination chunk of each pushed block, once each. When e.getBlocks() is empty, the loop contributes nothing, so only the piston's chunk is searched. The head still moves into e.getBlock().getRelative(e.getDirection()). If that block lies across a chunk boundary, a minion standing there is never found and the extend is not cancelled.

I'll always add the head's target chunk alongside the piston's chunk, guarded by the same contains check so it appears only once. Folding it into the loop wouldn't work because the loop doesn't run when nothing is pushed. I still need to check whether the head block itself is among the positions compared against minion locations, or only the chunk list. The test should place a Miner at x 1008 and extend an empty piston at 1007 facing east, then assert the event is cancelled.